On the U-select list, tapping chat or like on one card and then on another card before the first server reply comes back makes both replies act on the second card. The chat opens with the wrong person, or only one person is marked as liked. Each reply should act on the card that was tapped: open that member's chat and set that member's liked state.

In UXuanAdapter, the chat and favourite click handlers send a request. When the reply comes back with code 200, the callback resolves its target through data.get(curPosition). curPosition is an adapter-wide field that each tap overwrites. If a second tap lands before the first reply arrives, both callbacks read the second position. Then startPrivateChat gets the second user's id, and setIsliker("true"/"false") marks the second item twice. IndexAdapter and Filter_IndexAdapter have the same pattern, and I'm fixing them the same way.

The simplest fix is to have the callbacks use the row's own item, captured when the row is bound. In this adapter that is item, so the callbacks call item.getUserid() and item.setIsliker(...). I'm not adding a per-listener position copy. Positions can shift when the list changes, and the item reference can't. curPosition can stay for whatever reads it while the tap is handled. Whether item is already final or effectively final where it is declared still needs a look.

A test should tap chat on two cards back to back and check that both chats open with the right target id and title. It should then tap favourite on both cards and check that each card ends up liked.